In the pick order detail screen, the last unfinished product row stays where it is instead of taking its place by pick sequence number. All unfinished rows, including that last one, should appear in pick sequence order so pickers can walk the list in order.

The reorder method finds MaxPickNoIndex, the position of the last row whose picked quantity has not reached the ordered quantity, and then bubble-sorts by getPickSeqno. Its inner loop runs j up to MaxPickNoIndex - 1 - i, so the largest compared pair is at MaxPickNoIndex - 2 and MaxPickNoIndex - 1. The row at MaxPickNoIndex is never compared. If that row has a low sequence number, it stays stranded at the end of the unfinished block. The comment and the Javadoc say "before" or "ahead of" that position, which describes the same off-by-one.

I'm widening the inner bound to MaxPickNoIndex - i. The outer loop's MaxPickNoIndex passes are then exactly enough for MaxPickNoIndex + 1 elements, and j + 1 reaches MaxPickNoIndex at most, which is a valid index. I'll keep the remove/reinsert swap and only fix the bound and update both comments to say "up to". When MaxPickNoIndex is 0 the loops still do nothing. A test should give a list whose last unfinished row has the smallest sequence number and check that it moves to the front, while completed rows after it stay put.